The background config sync worker reports success the moment the fetch subscription starts, so WorkManager never learns whether the manual configuration was actually fetched and applied. Failed fetches are only logged and never retried. The worker should report the real outcome and retry on failure.

Right now `doWork()` calls `syncManualConfig()`, which subscribes to the fetch on an Rx scheduler, and then returns `Result.success()` straight away. The success and error callbacks only write Timber logs. WorkManager therefore treats the job as finished before the fetch even completes. A network error never causes a retry, and the work can be torn down while the fetch is still in flight. Because `doWork()` already runs on a background thread, blocking it is acceptable. I'll add a `CountDownLatch(1)` that both callbacks count down, wait on it in `doWork()`, and record failure in a `@Volatile` flag that the error callback sets before counting down. Failure maps to `Result.retry()`.

I could switch to RxWorker or use `blockingGet`, but that means reworking `syncManualConfig()`. The latch keeps the current subscription code and its logging as they are. One edge case is a stream that finishes without calling either callback, for example on disposal. That would leave `await()` hanging, so it probably deserves a look. Tests should check that a successful fetch returns success, that an error returns retry, and that `doWork()` doesn't return before the fetch completes.